The Basis algorithm has not been moved to the reworked algorithm and element API. It still extends the old base class and uses the old names for the update hook, the input setter, the input and output arrays, the geometry model, the owner link, point coordinates and labels, the vector component fields, the port type and the fonts import. As a result it no longer builds against the rest of the algorithms package. It should be brought in line with the new API so the project compiles again, while building, inverting, completing and drawing the basis work exactly as they do now.

Basis takes up to four basis points, plus an optional trailing MatrixStack. It fills in any points that are missing and builds a projective transform that carries them onto the construction's origin, x, diagonal and y points. It publishes that transform and its inverse through a single MatrixStack output. Today the whole class is written against an API that the rest of the package is dropping: AbstractAlgorithm with update(), setInputs, inputElements and outputElements, geometryModel, an owner field on elements, PointPosition.coordinates and label, the xr/xi/yr/yi/zr/zi fields on Vec, Port, and app.Fonts. Center and CircleByRadius already use Algorithm, recompute(), setElements, inputs and outputs, construction, algorithm and coordinate. So Basis no longer matches its base class and will not compile.

The fix is a faithful rename. Nothing about the math should change. I will switch to extending Algorithm and rename update to recompute and setInputs to setElements, including the super call. drawElements becomes draw, with a ViewPort argument, so the Drawable contract is still met. The two private drawing helpers also take ViewPort. Every use of inputElements becomes inputs, and outputElements becomes outputs. geometryModel becomes construction for the four target points. The owner back-link on the created MatrixStack becomes algorithm, the label drawn under each point comes from p.name, and Fonts is imported from app.ui.

The component renames need the most care, because one mistake here still compiles and quietly breaks the geometry. The mapping is xr→re1, xi→im1, yr→re2, yi→im2, zr→re3, zi→im3, and I will apply it the same way everywhere. The "x plus one" and "y minus one" offsets then land on re1 and re2. The quarter-turn, where (a,b) becomes (b,-a) and z is zeroed, must read re2/im2 into the first slot, the negated re1/im1 into the second, and set re3/im3 to zero. This happens twice, in setupStackBasis and setupBasis, and both must come out the same.

I considered leaving the old names as deprecated aliases on the base class, which would avoid touching this file. But the sibling algorithms already moved over directly. Aliases would keep two vocabularies alive, and for public fields like coordinates versus coordinate they cannot simply point at the same object without extra plumbing. Renaming in place keeps the package consistent.

Behaviour I must keep intact. A trailing MatrixStack sets usesStack, decrements nr and is read from inputs[nr]. Fresh Vec objects stand in for points that are not given, while given points share the input point's coordinate object. With exactly three points, the third input goes to p4, not p3. The inverse is rebuilt last from the normalized transform, and the output MatrixStack is refreshed at the end of recompute. The loop that prints each input in setElements, the colour sequence in drawFrame, and the 8/19/30/41 pixel offsets in draw are outside this change, and I leave them as they are.

A test should first check that the class compiles and is found as an Algorithm. Then it should run recompute with one, two, three and four PointPositions. In each case the resulting transform should map the basis points onto the construction's origin, x, diagonal and y points. The test should also cover a trailing MatrixStack, to exercise setupStackBasis, and confirm that the three-point case still uses its third input as the y point. Finally, it should check that createElements sets algorithm on the output to the Basis instance, and that drawing with a ViewPort renders each point's name.